Several click listeners, including ResponseClickListener, call string helpers through names like jg.j_2.W, jg.h_2.y and jg.g_2.v, which say nothing about what they do. A reader of the PDF-options handler or the status-update handler cannot tell without digging that these calls trim input text or compare action types ignoring case. I want these call sites to use the standard Kotlin text functions under their readable names, so the handlers are easy to review. Behaviour must not change: the same trimming, the same case-insensitive matching on "quotation", "invoice", "purchase" and "purchaseRequest", and the same parsing.

ResponseClickListener serves two dialogs. In the PDF-options branch it trims the limit text with jg.j_2.W(...).toString() and then picks the query-string parts by testing actionType with jg.h_2.y(actionType, "...", true). Quotations get header, sign and limit. Invoice, purchase and purchaseRequest get header, sign and bank details. The status branch trims the remark the same way before writing it into responseRemark. From how they are used, W probably trims a CharSequence and y with a trailing true is probably an equals with ignoreCase. I still need to confirm both against their definitions before I swap them.

I plan to call kotlin.text.StringsKt directly: StringsKt.trim for W and StringsKt.equals(a, b, true) for y. I don't want a local wrapper with a nicer name, because that only moves the opacity. StringsKt is already on the classpath, since Intrinsics from the Kotlin runtime is imported here. StringsKt.trim on a String returns a CharSequence, so the trailing .toString() stays. StringsKt.equals takes nullable strings, so a null actionType falls through to the other branches as before, assuming y behaves the same way. The class needs an import of kotlin.text.StringsKt.

The same calls appear in the login, add-item, answer-action, form and filter listeners, and they get the same treatment. In FormClickListener, jg.g_2.v(scope) becomes StringsKt.toDoubleOrNull, which keeps the null result for unparsable text that the "Please enter value" path relies on. AnswerActionClickListener has a comment that names the old helper, and that comment needs to follow the rename. Other files probably use these helpers too, so I'll search the project for every remaining jg.j_2, jg.h_2 and jg.g_2 reference.

A test should pin down a few things. Surrounding spaces in the limit field are ignored when the limit is parsed. "QUOTATION" in any case selects the quotation URL, and "PurchaseRequest" selects the bank-details URL. The remark stored in responseRemark is trimmed and is written even when validation fails. On the form side, " 2.5 " passes while "0" and "abc" are rejected.